In the game card charge screen, refreshing the fee hint and recording the chosen charge type can only be done from inside the activity. Helper classes in the same package and tests need to trigger both directly, without widening the activity's public surface.

`updateFeeHint(int)` takes a denomination in hundredths. It derives the net amount with `calcNetAmount` and the fee with `calcFee` from `this.feeRate`, and guards against a zero amount showing a net of -1, since a positive rate charges at least 1. `trackChargeType(String)` sends the "lenovoid_charge" / "gameccard_charge_type_choose" event with the given label. Both are private, so nothing outside the activity class can reach them. Sibling classes in this package, probably the selection and task helpers this screen uses, are being pointed at activity members the same way `showChargeTypes` and `startPayecoPlugin` are in the TeQuan screen.

I'll drop `private` and leave them package-private instead of making them public. That keeps them out of the public API while same-package callers and tests can use them. Signatures and bodies stay unchanged. I still need to check which helpers should now call them. A test should confirm that `updateFeeHint(0)` with a positive rate never shows a negative net and that a positive amount names the fee. It should also confirm that `trackChargeType` passes its label through unchanged.